GifFrameTransformation refers to Glide through unclear single-letter names: a GIF type called `a` in the gif package, a `com.bumptech.glide.a.a(context).d()` call to reach the bitmap pool, and methods `c()` and `f(...)` on the GIF. Nobody can tell from reading it what the class does or whether it uses Glide correctly, and the doc comment repeats the same opaque `gif.c()`. The class should read against Glide's real public API, with the same behaviour as now: take the GIF's first frame, transform it, and store the result back on the same GIF.

Today `transform` casts the resource to the gif package's `a` type and gets a pool from `com.bumptech.glide.a.a(context).d()`. It wraps the bitmap from `gif.c()` in a `BitmapResource`, runs the wrapped `bitmapTransformation`, and recycles the wrapper if the result is a different resource. It then calls `gif.f(imageTransformation, bitmap)` and returns the original resource. The code works, but none of those names say what they are, so every reader has to take the Glide mapping on trust.

Reading the calls by their roles, `a` is `GifDrawable`, and `Glide.get(context).getBitmapPool()` is the pool accessor. `c()` gives the first frame and `f` sets the frame transformation together with the transformed first frame. I'll add imports for `Glide` and `GifDrawable` rather than writing fully qualified names. I'll change the generic parameter on `implements ImageTransformation<...>` and fix the doc comment so it names `getFirstFrame()`. The recycle check, the returned resource and the delegation of key, equals and hashCode should all stay as they are. Only the names change.

The risk is in that mapping. If `c()` were something other than the first frame, or `f` had a different argument order, behaviour would change silently. I still need to check the project's Glide version to confirm that `getFirstFrame` and `setFrameTransformation(Transformation<Bitmap>, Bitmap)` exist with those signatures. I also need to check that passing `ImageTransformation<Bitmap>` fits the parameter type. A test should run the transformation on a GIF resource and check three things: that the same resource comes back, that the GIF now carries the transformed frame, and that the intermediate bitmap is recycled only when the wrapped transformation returns a different resource.